The custom views' constructors read their XML attributes with hard-coded positions such as 0, 1 and 2 into styleable arrays held in a separate attribute holder class. Any reordering or addition in those arrays silently makes each read return the wrong attribute. Attribute reads should be tied to the attribute each one means, so a change in declaration order cannot break them.

Today ProgressLayout calls obtainStyledAttributes with AppAttrs.Styleable.ProgressLayout. It reads the shimmer layout from index 1, the error layout from index 0 (falling back to R.layout.layout_error_default_view), and the should-hide flag from index 2 (defaulting to true). A comment already warns that reordering the array changes what each read returns. Those positions are a manual copy of the array's layout. Nothing checks them, so they drift quietly. The fix is to drop the AppAttrs import and use the project's own R.styleable.ProgressLayout with its generated index constants: ProgressLayout_progressShimmerLayout, ProgressLayout_progressErrorLayout and ProgressLayout_progressShouldHide. The build then keeps array and index in step. I keep the defaults, the isInEditMode guard and the recycle after the last read as they are, and I remove the index warning because it no longer applies.

The same pattern needs fixing in CornerView, WhatsHotImageView, WhatsHotRadioButton, WhatshotCheckBox, HomeIconIndicatorView, HtmlJsonView and CustomLikeButton. Each should move to its R.styleable array and named constants, and comments that describe index order should go. I still need to check that the declare-styleable entries exist in the app's attrs with these exact names. If they are missing, the generated constants won't exist. A good test inflates ProgressLayout from XML that sets only some of the three attributes. It should check that each value lands in the right field and that unset ones take their defaults: no shimmer, the default error view, and hiding on.